Tapping edit on a saved creation in the coloring gallery should open ColoringActivity to continue that drawing. ColoringFragment is now a standard androidx Fragment, so this click listener no longer fits it, and the launch with the image path, edit flag and reference id needs to keep working.

Right now the listener reaches into the fragment through names whose meaning is unclear. It gets a context from k(), reads a host field v, and throws IllegalStateException when v is null. It then starts the activity through ContextCompat.a_3.b on host.c. ColoringFragment and FillFragment now extend androidx Fragment and use getActivity() and getContext(), and ColoringFragment uses onResume(). Those odd members are probably gone, so I build the Intent from getContext() and call fragment.startActivity(intent). I drop the hand-written host check and its ContextCompat and FragmentHostCallback imports. As far as I know, Fragment.startActivity already throws IllegalStateException when the fragment is detached. A click only comes from a visible item, so the fragment should be attached anyway.

The reference id also needs fixing. It should come from the model's count field, which is probably where the reference id now lives. I still need to check that field on the color model. I also rely on paths and colors staying aligned by position, as the existing comment assumes.

A Robolectric test should tap edit on an item and check the started intent. It should target ColoringActivity and carry imagePath, IsEdit set to true, and ref_id.